The phone verification view model does not build, and it is hard to follow. Its Rx calls use names that are unclear and do not match the public RxJava 3 API. Two of its imports, the onboarding analytics tracker and the SMS code input type, also point at the wrong places. I want it to build again against the real RxJava 3 and RxAndroid API and the current account and analytics packages. Behaviour must stay the same:
- The retry error appears once after the resend delay.
- Resend becomes available once after that same delay.
- The countdown finishes on the main thread after its seconds elapse.

Today the view model seeds its countdown `subscription` with `Fk.d_2.a()`. Its two delayed actions are built from `Observable.x0(resendDelayMillis, MILLISECONDS).w0(1L)`. The countdown is `Completable.C(countdownSeconds, SECONDS, AndroidSchedulers.b())` followed by `.w(onComplete, TimerErrorLogger)`. None of these names is part of the public RxJava 3 or RxAndroid surface, so the class cannot compile and nobody can tell what it does without guessing. The imports have the same problem. `OnboardingAnalyticsTracker` is taken from `app.analytics`, and the input is imported as a nested `VerifySmsCodeInput`. The analytics package and the use case's nested type name both need a check against the current project. Probably they are `analytics.OnboardingAnalyticsTracker` and `VerifySmsCodeUseCase.Input`.

From how each call is used, I read the intent as follows. The seed is an already-disposed `Disposable`, which I can get from `Disposable.disposed()`. The delays are `interval(...).take(1L)`. The countdown is `Completable.timer` on `AndroidSchedulers.mainThread()`, finished with `subscribe`.

`Observable.timer` would state a one-shot delay more directly. I still keep `interval` plus `take(1)`, because the sibling `PhoneVerificationViewModel` uses exactly that form for its delayed event. `interval` first emits after one full period, so with `take(1)` the emission timing matches a timer. For the input type I import `Input` under the alias `VerifySmsCodeInput`, so existing call sites in the class keep reading the same.

Some edge cases matter. The countdown field has to start out disposed, because it is disposed when a code is submitted and when the view model is cleared, and either can happen before the countdown ever starts. The countdown uses seconds while the resend delay uses milliseconds, and I must keep those units as they are. Timer errors must still go to `TimerErrorLogger`, not to a default handler. Other files are being moved to the same public names in the same pass, such as `Timber.e` and the typed repository streams, so the build as a whole should settle together.

Tests should swap in test schedulers: the computation scheduler through RxJava plugins and the main thread scheduler through RxAndroid plugins. They should pin down three behaviours:
- `ShowCodeVerificationError` is emitted exactly once, only after `resendDelayMillis` passes.
- `ResendAvailable` behaves the same way.
- `CountdownFinished` arrives after `countdownSeconds`, and not at all once a code is submitted first.